The profile screen crashes when the user leaves it while a favorite or block request is still in flight. When the server replies after the screen has closed, the reply handlers touch the activity or views that are gone, and the app crashes. A profile with no country also takes the normal flag path instead of hiding the flag. Late replies should still record the result, such as the favorite list or block state, but skip anything that needs the screen. A missing country should look the same as the "00" country, with no flag shown.

Right now the country check only hides the flag and its background when the country string is exactly "00". A null country fails the first half of the condition and falls into the else branch, which goes on to set up a flag for a country that doesn't exist. I want null to count the same as "00". So the condition becomes "null or equals 00", and in that case the flag and the flag background are hidden while the country text is left alone.

The larger problem is in the asynchronous callbacks. In the unfavorite reply, the handler calls getActivity().getResources() to read the isTablet flag. In the favorite reply, it calls getString(R.string.profile_unfavorite) and then getActivity() again. Once the fragment is detached, getActivity() returns null and getString throws, so a reply that arrives after the user has navigated away crashes the app. The block and unblock replies pass getActivity() to Picasso and load into mImage, and that view may already be gone. I could cancel the requests when the view is destroyed, but these callbacks also keep real state up to date: mFavorite, the favorites cache in mProfile, the FavoritesEvent for tablet panes, and the block flag that openMenu reads. Those updates should still happen. So I keep the callbacks and only guard the parts that need the UI.

To do that, I read isTablet through mBtnFavorite.getResources(), since the view carries its own Resources and doesn't need the activity. I set the button text from the resource id instead of going through getString. The toasts only run when getActivity() is non-null. In the remove path I return early right before the toast, after the bus post, so the event still goes out. In the add path I wrap only the toast, so the tablet post after it still runs. In the block and unblock handlers, block is assigned first and then I return if mImage is null, before Picasso runs. Other fragments that handle late replies the same way probably need the same checks. The chat, settings and radar dialog handlers deserve a look too.

Tests should pin down several things. A null country and a "00" country both leave the flag and flagBg hidden. A favorite-add reply delivered after detach adds the user to mProfile's favorites and sets mFavorite without throwing. A remove reply after detach sets mFavorite to false and still posts FavoritesEvent on tablets. A block or unblock reply after the view is destroyed still flips block and never reaches Picasso.